The search-bar restart wrapper in app.model.profile is hard to read and maintain. Its base class, interface, fields, the composer parameter and the flag-update helper all use short, unclear type names. A reader cannot tell that these are a Compose modifier, a composer, Kotlin function values and the runtime's changed-flags helper. Related wrappers elsewhere in the app are moving to the standard Compose runtime and Kotlin function types, and this one should match. The outcome must be readable, consistent code with no change in behaviour: the same dispatch, the same flags passed, and the same return value.

SearchBarHost is a two-argument restart lambda with two constructors that select a kind. Kind 0 re-invokes AppScreens.EditableTextField and kind 1 re-invokes kb.j_2.S. Both pass the captured text, callbacks and modifier. They also pass changedFlags with bit 0 set through dc.b0_2.q3, and pass mask unchanged. invoke casts its first argument to the composer type and unboxes the second as a Number. It then calls render, which ignores versionChanged. The whole class is written against names like wb.l_2, vb.n_2, vb.k_2, vb.a_2, v0.m_2 and k0.i_2. Their meaning is unclear unless you already know what they correspond to.

The need is readability and consistency, not a bug. The sibling wrappers I'm touching at the same time are ScreenContentLambda, DialogBodyLambda and LanguageChooserLambda. In them I'm mapping the same names to Lambda, Function2, Function1, Function0, Modifier and Composer, and mapping q3 to RecomposeScopeImplKt.updateChangedFlags. So the mapping here has to be identical. Otherwise the classes drift apart and a reader has to translate twice.

I'm swapping the types in place and not adding wrappers or aliases around the old names. That keeps every call site and every argument order exactly as it is. The bodies of render and invoke stay logically the same, with the same flag arithmetic and the same unchanged mask. Only the declared types and imports change. This only works if the old names are really these types underneath. The calls into AppScreens.EditableTextField and kb.j_2.S still need to type-check with Modifier, Function1, Function0 and Composer arguments. I still need to confirm that across the other files.

One detail needs care. The local result in invoke becomes declared as kotlin.Unit, but it is still initialised from kb.p_2.a. That compiles only if kb.p_2 is Unit or assignable to it. I'll check that before relying on it, because the other wrappers make the same assumption. Also, the changedFlags | 1 expression must stay before the helper call, not after it. That ordering is what turns 6 into 7 before the update.

A test should build both kinds and invoke them with a composer and a boxed int. For a changedFlags of 6, it should check that the callee receives the value the helper produces from 7. It should check that mask reaches the callee untouched. It should confirm that kind 0 reaches EditableTextField while the other constructor reaches kb.j_2.S. Finally, it should confirm that invoke returns the unit value and that versionObj has no effect on what is forwarded.